StickerTextView builds its text view with bare -1 literals for the shadow colour and for the layout width and height. A comment is needed to explain that -1 means MATCH_PARENT. Readers want named Android constants so the intent is clear without comments, and behaviour stays the same.

Right now the constructor calls setShadowLayer with a colour of -1 and builds FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same -1 plays two roles here. As an ARGB int it is opaque white, so it is Color.WHITE. As a layout dimension it is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in those constants gives exactly the same values, so rendering and layout do not change. Once the names say it, the explanatory comment is not needed, and I drop it. The colour constant needs an import of android.graphics.Color.

I keep the zero radius and offsets of the shadow as they are. Cleaning up or removing a no-op shadow is a separate question from this tidy-up. The rest of the text setup, including setTextSize, setMinTextSize, setLines and gravity, stays untouched. There is nothing new to test beyond checking that a text sticker still fills its frame and renders as it does now.